Two problems show up in tuple handling. The size histogram printer crashes when a tuple covers every parameter. When no specified tuple is given, the generation step starts from an empty list, so the first group's candidates never get in and no tuples come out. Both cases should work.

In printLength the counter array has nParams slots, and each tuple increments count[t.size]. A tuple's size can probably reach nParams, meaning it covers all parameters. That index is one past the end, so the call throws. I size the array to nParams + 1 so that every size from 0 to nParams has a slot. The "size:count" output for the smaller sizes does not change.

In the generation routine, when specifiedValue is -1 the tuples list starts out empty. The later growth step probably extends existing tuples, so with nothing to extend, nothing grows. I add an empty TupleInOrder as a seed so the first group's candidates can attach to it. I need to check that TupleInOrder's no-arg constructor really produces size 0. I also need to check that an empty tuple does not end up in the final output or distort the counts. Tests should cover a full-size tuple in printLength and a generation run with no specified tuple that returns a non-empty result.